Several Robolectric shop tests each set up a balance-paying member by hand: they log in, copy the seed's member 1, change its id, balance and pay password, and insert it. This repeated setup is noisy and easy to get wrong. There should be one shared way to do it.

Right now orderFromTheCartAndPayWithTheBalance in NearStoreJobsTest does the same setup that refundAnOrderPaidFromTheList in TescoOrderJobsTest does. It logs in a fresh mid, sets is_set_pay_pwd, clones member 1 from the stub Store, sets id, balance and an EncryptUtil-encrypted "123456" paypwd, then inserts the clone. Only the mid and the balance differ between the two. ShopTesting already holds logIn, so I'm putting logInPayingMember(mid, balance) there. It returns the inserted row, because the near-store test goes on to use `member`.

In this test I swap those lines for a call with 8 and "500.00". I keep the local `store`, since the address copy still needs it, and I drop the EncryptUtil import, which nothing else here uses any more. HashMap is still used for the address, so it stays. The helper turns the int mid into a String for the id, as the old literal "8" was. The tests themselves are the check: checkout with the balance must still succeed with password 123456.